Creating a job offer fails when no photo is picked, or when every picked photo fails to upload. Instead, the offer should be posted without an image. Attaching a photo is optional, so a missing or unreadable image should not block posting the offer.

Right now the create flow calls uploadImages with `_uiState.value.jobsImagesUri!!` and `_uiState.value.context!!`. It then takes `urlImages[0]` as imageUrl. If the user picks no image, the `!!` on the URI list throws. If a photo was picked but its upload fails, uploadImages catches the error, so probably nothing is added to the result. That leaves the list empty, and indexing it throws. Either way the offer never gets posted. I'll treat a null URI list as empty, run the upload only when a context exists, default to an empty list, and use firstOrNull, so imageUrl ends up null. Dropping the `!!`s alone is not enough, because the empty-list index still throws.

While I'm in uploadImages, I'll also wrap the upload so that `use` closes the input stream. The test should post one offer with no image and one whose picked file is deleted before upload. It should then check that both are stored with the contact name and without an imageUrl.